The showcase helper code calls `j(500)` on `ShowcaseConfig` in every place it builds a showcase sequence. The name says nothing, and the comment in one spot is the only hint that it sets a 500 ms delay between items. The five calls should say plainly that they set the delay, so the code is easier to read and less fragile if the library changes. Behaviour must not change.

Each showcase-building method in ShowCaseUtils creates a new ShowcaseConfig, calls `config.j(500)`, and then passes the config to a MaterialShowcaseSequence through `setConfig` or a similar call. One comment says this "Applies 500 to every item in the sequence". The method name `j` is unclear, so nobody can tell from the call that it is the per-item delay. A one-letter name is also easy to break, and it probably stops matching if the library jar or the code inside it changes. The library's public API most likely offers `setDelay(long)` for this setting, and that is what I want to call. I should check that `setDelay` exists and takes this argument type.

I am replacing all five calls with `config.setDelay(500)` and keeping the value 500. I am not wrapping it in a local helper or adding a shared constant, because the plain call already reads well and other changes are happening alongside this one. Other files probably hold similar one-letter calls into the showcase library, and they should get the same rename so the project compiles against the readable API. Nothing about sequence ids, listeners or ordering changes. A test, or a manual check, should confirm that each sequence still waits 500 ms between items and still shows only once per id.